The network status API calls quality and RTT getters on the network status monitor that don't match what the monitor provides, so this code likely won't build. It should read quality and round-trip values from the monitor's real accessors, keeping the weak-network feature switch working as it does today.

The feature switch "1235200_89820681_weakNetworkAdapt" picks which quality source fills networkInfo.networkQuality. When it is on, the code calls getWeakNetworkQuality(). When it is off, it calls getNetworkQuality(). It then fills tcpRTT, httpRTT and throughRTT, the last one from getThroughputRtt(). Other files in the same effort also move to a different naming (postTask, addParam, addSignal, getInstance), so the monitor's interface probably uses other names too. I'll map weak-network quality to getRttStatus(), general quality to getNetStatus(), and throughput RTT to getTtfb(). getTcpRtt() and getHttpRtt() stay as they are.

I'll keep the switch and its two branches. The comment above them still holds: only the quality source differs, and the RTT reads are the same either way. Semantics need a look. getTtfb() is time to first byte, and I should confirm it is the figure callers expect in throughRTT. I should also confirm the status enums' getValue() keeps the same scale as before. One test should cover each switch state and check that networkQuality matches the chosen accessor. Another should check that throughRTT equals getTtfb().